The analytics event sender for the photo cutting and processing events, and the helpers that map a page source and feature type to a page code, are hard to read and easy to misuse. The flag that selects the daily-task page is called "visible", the type argument is called "isVIP", the getPage arguments have meaningless names, and the daily-task code "1024" is written as a bare literal next to the named page constants. I want names that match what the values mean, with every event reporting exactly the same page codes and fields as today.

The five senders for cutting_photo, cutting_change, cutting_connecttn, Processing_photo and Processing_photo_result each take a boolean named isVisible. When it is true they set the page to the literal "1024" and ignore pageSource and pageType. Otherwise they call getPage(pageSource, pageType). The comment on the first one already says "1024" is the same value as HomePage.DAILY_TASK, so the flag really means "this came from the daily task". getPage itself takes _photoPageType and _photoPageType2, and the four per-group mappers take a parameter called _isVIP that is actually the feature type number. None of these names say what the value is, and the isVIP one points the wrong way.

There is a real chance of confusion in getPage. Its comment says callers pass (pageSource, pageType), with the first value choosing the group (0 home, 1 my, 3 edit, anything else lottery) and the second the feature type. With both parameters named after "photoPageType", someone adding a call could easily swap them, and nothing in the signature would catch it. I plan to name them pageSource and pageType, which matches the names the senders already use. I will also rename the mappers' parameter to pageType, and the flag to isDailyTask, with the comment reworded to match.

For the page value, I will use HomePage.DAILY_TASK in place of the literal. That keeps the daily-task code in one place with the other page codes. I still need to confirm that the constant really holds "1024", since the old comment is the only evidence here. I am deliberately not touching the call sites or bringing in an enum for the sources and types. Java parameters are positional, so renames inside these methods do not affect callers, and a wider refactor would put the reported codes at risk for no gain in this pass. I also drop a few single-use locals, instance_time and _deviceId, by passing the value straight into putString. The values and keys stay the same: String.valueOf of the install time and the raw device id.

The edge cases I care about are the quirks that have to survive unchanged. getHomePageByType sends every unmatched type, 27 included, to DEMON ("1018"). getMyPageByType has no branch for 20, so it reports DEMON ("2018"). getEditPageByType defaults to SUPER_HD ("501"), the same code as type 20. getLotteryPageByType picks out only 23 and reports D3_CARTOON ("3016") for the rest. Types 6 and 30 both map to CHARACTER_ANIMATION. I am renaming within these branches only, with the same comparisons in the same order, so the chains keep their results.

Nothing else should need to change. Still, I should search for any documentation or comments that mention isVisible on these senders. I should also check whether anything relies on the literal "1024" separately from the constant.

A test should pin the outputs rather than the structure. With the daily-task flag set, each of the five senders should report page "1024" whatever the source and type are. getPage(0, 13) should give "101" and getPage(1, 13) "201". Source 2, or any unlisted source, should land in the lottery table. The fallbacks above should hold: "1018" for home 27, "2018" for my 20, "501" for an unmatched edit type, "3016" for a lottery type other than 23. It should also check that instance_time and device_id still go out under the same keys.